The download service compares and sets download item states using bare integers (1, 2, 3, 4, 5) and builds new items with `new DownloadItem(4, 2)`. A reader cannot tell what any of these mean without looking them up. The number 4 is worse: it means one thing as a file type and another as a status. The remote download service repeats the same literals, so the two can silently drift apart. I want both services to express file types and statuses by their meaning, so the state logic can be read and reviewed on its own. Behaviour must stay exactly as it is today.

Today the service drives everything off raw integers. Queued items are built with `new DownloadItem(4, 2)`. In `downloadFile` and `run`, a stored state of -1 or 3 stops or skips a task. Progress updates set status 1, and `handleDownloadSuccess` and the already-present-file branch set 5. `handleDownloadFail` sets 4 and bumps the retry count. `checkCacheTask` requeues items whose status is 4, 1 or 2 as 1, and marks the ones over `RESUME_COUNT` as 4 before dropping them. From the surrounding code I can infer the mapping: 1 is downloading, 2 is waiting, 3 is paused, 4 is failed, 5 is complete. The first constructor argument 4 is a file type, not a status. Nothing in these files says so, and having 4 mean two things in the same file is exactly the confusion I want removed.

I'll refer to these values through named constants on `DownloadItem`. There, `FILE_TYPE_FILE` is the type, and the statuses are `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_WAITING`, `STATUS_PAUSE`, `STATUS_FAIL` and `STATUS_COMPLETE`. Putting them on `DownloadItem` rather than in each service keeps one definition next to the fields they describe. The same names then serve `saveToDB`/`updateStatueToDB` callers and anything else that reads the stored status. I considered an enum, but the values are persisted as integers and passed through `Database.getDownloadItemStatus` and the `DownloadItem` constructor. Switching to an enum would ripple into storage and every caller. Plain int constants keep the stored data and method signatures untouched.

The one literal I'm leaving alone is -1. It is compared against the return of `getDownloadItemStatus` alongside the pause status. It probably means the item is missing from the database rather than being a real item state, so it doesn't belong among the status constants. I still need to confirm that in the database code. The comment in `run` that says "-1 or 3" will now sit next to a named constant. It's still accurate, but worth tidying so it doesn't reintroduce the bare number in prose.

The important property is that nothing changes at runtime. Each constant must equal the literal it replaces: type 4, waiting 2, downloading 1, pause 3, fail 4, complete 5. If `FILE_TYPE_FILE` or `STATUS_FAIL` were given a different value by mistake, new items would be stored with the wrong type or the retry logic would stop recognising failures. Because the retry check in `checkCacheTask` ORs three statuses together, I have to keep all three (fail, downloading, waiting) and not let pause slip in. Otherwise paused items would be requeued.

`RemoteDownloadService` has the same constructor call, the same -1-or-3 check, the same success/fail setters and the same `checkCacheTask` structure. It has to be converted in the same pass, or the two services will describe identical states differently. Beyond these two, I should search the project for other places that compare download statuses with literals, such as UI or list adapters. They should probably move to the constants too, though they aren't required for this change to be correct.

For tests, the most useful pin is a check that each constant has the expected integer value, since that is the whole behavioural contract here. Beyond that, the existing flows should behave as before. A queued item is stored as waiting, goes to downloading when taken, ends complete on success and failed after exceeding `RESUME_COUNT` retries. An item whose stored status is pause or -1 is dropped from `mTaskMap` without being downloaded.